In the My Collections screen, flipping away from the video or evaluation-form tab and then back makes that page show its rows wrong: the old rows stay and the new answer is appended to them, and the video list no longer starts from the first page. Also, when a pull-to-refresh or load-more on the video list fails, the "refreshing" indicator keeps spinning and the error notice is not the retryable "加载失败，点击重试" one. A returning page should show its list once, fresh. A failed load should stop spinning and offer a retry.

Both fragments issue their list request in onCreateView. They register with EventBus there too, but unregister only in onDestroy. When the pager detaches a page and later attaches it again, onCreateView runs again while the fragment instance survives. So listData and mEvaList still hold the earlier rows, and MyCollectionFragment's page counter still points past the first page. The fresh answer piles onto the stale rows. The second register call also comes without a matching unregister, which EventBus probably rejects as a double registration. My fix is to clear the lists, and reset page to "1", right before the request in onCreateView. I also move the unregister into onDestroyView so it pairs with the register. I considered keeping the old rows and skipping the reload. Clearing is simpler, though, and it matches the "load afresh" behaviour the refresh path already has. MyCollectionFragment.onFailure only sets error type 3. isRefresh and isLoadMore stay true, the recycler's refreshComplete and loadMoreComplete are never called, and the next pull or scroll is likely ignored. So onFailure should end whichever indicator is active, clear its flag, and show type 1, the retryable notice.

The test opens the collections and loads a second page of videos, going from 5 rows to 7. It waits for the 2 form rows, then detaches and reattaches both fragments with commitNow. It expects exactly 5 and 2 rows, and those counts must still hold after idling, so no duplicate answer sneaks in. Then it stops the server and refreshes. It checks that the error layout reads "加载失败，点击重试" and that "正在刷新…" is gone.